The item state observer in the debug-mode fragment still uses the old field and view names. It reads the switch's live data directly and shows or hides the detail layout through a binding getter. The fragment and item classes now expose these under different names, so this observer has to follow them for the module to compile and keep working.

Today ItemStateObserver only acts on the item with id 0. It casts that item to SwitchItem, observes its liveData field with an EnableStateObserver bound to the view lifecycle, and sets detailLayout visible only when the value is exactly true. A null or false value hides it. The related observers are being moved to getLiveData(), the fragment's binding field, and the new names: stubView, appBar.tvEnd, mAdapter, get_dirty(). This file still uses the old names and is the odd one out.

I'll switch to item_.getLiveData() and fragment.binding.editLayout. The visibility rule stays on Intrinsics.areEqual(..., true), so null still hides the layout. I assume editLayout is the same panel as the old detailLayout, but the layout XML still needs a check. The id-0 cast assumption doesn't change. A test should pin that true shows editLayout, while false and null hide it.